Creating or editing a consultation day takes several steps, but the availability screen only knows how to edit the availabilities of an existing day, identified by its id. After the first step (title, dates, frequency, week days), the availability step needs to open in a creation mode. In that mode it receives the first step's data, offers a way on to the parent details and participants, and does not offer informing parents. Opening the screen as before must keep working.

Today the Koin factory for EditAvailabilityViewModel reads one caller parameter, a String at index 0, as the consultation id. It pulls the host's use cases from the scope, including SetHostAvailabilitiesUseCase and GetHostSlotsPreviewUseCase. Any extra parameters are ignored, so the fragment can't tell the view model it is part of the creation flow. To support creation, I'm extending the view model's constructor with the current-user flow use case, a creation Boolean and the first step's ConsultationCreateOrEditData. The factory has to feed them in the same order.

Rather than reading fixed indexes, I read the optional ones by type with getOrNull. A missing flag falls back to false, which is plain editing, and missing data is passed as null. Existing callers that pass only the id then behave as before. The id is still read strictly, so a missing or wrongly typed first parameter still throws. The fragment now passes the id, the flag and the parcelable data. In creation mode it hides inform_patent, shows action_next, and opens the participants screen. The view model probably needs the current user to prefill the host. A test should resolve the view model with only an id and check that it is in edit mode. A second test should pass the flag and data and check that creation mode is on and the data arrives.